The link-span setup in the registration screen calls `StringsKt.indexOf$default` with a bitmask and a trailing null. That synthetic helper form is hard to read and fragile. The calls should use the plain `indexOf` form with explicit arguments, matching the cleanup of similar calls across the codebase.

Today the fragment finds each link text in the spannable's string by calling `StringsKt.indexOf$default(text, link, 0, false, 6, null)`. The mask 6 marks the start index and the ignoreCase flag as defaulted. The values passed for them are already 0 and false, which match the defaults, so the helper adds nothing except noise. Calling `StringsKt.indexOf(text, link, 0, false)` directly keeps the same behaviour: a case-sensitive search from index 0 with a half-open end at start plus length. I'm doing the same for both the first and second link text. Other call sites get the same treatment (annotated-string helpers, the copay card controller, the disclaimer's replace, phone utils), so the codebase ends up consistent.

One edge case stays as it is: if a link text is absent, indexOf returns -1, and the span bounds become invalid. I'm not changing that here. A test should check that spans still cover exactly each link text's range.